The library screen's navigation drawer carries its own copies of the "Settings" and "Rate us" actions. It builds the settings intent and the store link itself, separately from the player screen, which has the same drawer entries. These two entries should behave exactly as they do from the player's drawer, so the two screens cannot drift apart and any later change to those actions applies to both.

Right now `ExLibraryActivity.onNavigationItemSelected` handles `nav_settings` by starting `SettingsActivity` with the general preference fragment and no headers. It handles `nav_rateus` by trying a market URI and, if that throws `ActivityNotFoundException`, falling back to the web store URL. The player's drawer probably has equivalent logic. That makes two copies of the same behaviour. I want the library to hand both items to the player, which sits beneath it in the stack, through `PlayerActivity.activeInstance.onNavigationItemSelected(item)`. Then the player opens settings or the store as it would from its own drawer. Once that works, the Intent, Uri, ActivityNotFoundException and PreferenceActivity imports are no longer needed here.

The cost is a hard dependency on `activeInstance` being set. If the library were ever reached without a live player, this would throw a NullPointerException. I still need to check how `activeInstance` is assigned and cleared, and whether the player's handler closes its own drawer or does anything else unwanted when called this way. The existing test that checks the drawer leaves for the player, settings and store must now start the player first, so `activeInstance` exists. It should still confirm that both entries launch the expected activity or intent.